The route classes keep stored fields that nothing reads. In CollectionRoute that is timeoutMillis, and similar fields sit in the sibling routes. They make each route look as if it depends on a timeout it never uses, and they add clutter. Drop the dead state and leave behaviour unchanged.

CollectionRoute has two constructors, one for the search screen and one for a collection with a variant. Both take a timeoutMillis argument and store it in a public final field. As far as I can tell, the route's content never reads that field. The same pattern shows up in GenreResultsRoute, CatalogRoute, MediaListRoute and FeedRoute, and FeedRoute also keeps itemRepository and dataSource fields that seem unused. I'll remove the stored fields and keep the constructor signatures as they are, so the call sites that build these routes need no edits and the cleanup stays contained.

The main risk is a read I haven't found. The fields are public, so I still need to search the project for any access to timeoutMillis on these route objects before removing them. The other field assignments stay the same, including variant defaulting to -1 on the search path, and that should keep behaviour identical. A test should build each route through both constructors and confirm it still navigates and renders as before.